When a nickname change succeeds, the name saved locally can differ from the one that was sent. And when the request fails outright, the screen gives no feedback. The saved name should always be the one submitted, and a failed request should tell the user.

In submitNickNameSet, success (result equal to "1") saves tempNickName as "nickname". But tempNickName is shared state: it holds either the last fetched name or the text read on submit. It can probably be overwritten by a fetch reply while the request is still in flight, so the stored name would then be the fetched one rather than the one sent. I will save the nickname taken from jo, the JSON object the request is built from, so the stored value is the name that was actually sent. That needs a check that jo is in scope in the callback and carries the nickname under the key "nickname". I will also update the tempNickName comment to say that success stores the sent name.

Right now onError is empty, so a network failure leaves the user on the screen with no message. I will show a short toast, 昵称设置失败. A missing "result", or any value other than "1", still does nothing, as the existing comment describes. A test should check that success stores exactly the submitted name even if tempNickName changes before the reply arrives, and that an error shows the failure toast.